The QR order and season models carry fields that the QR farming record screens have no use for: the order's QR ID number and creation time, and the season's start date. The wanted outcome is to drop them from the API mapping and the domain models. That keeps the models limited to what is actually shown and keeps the mapping lean.

Today ApiQrOrder deserializes qr_id_number and created_at, and toDomain copies them into QrOrder. qrIdNumber becomes an empty string when missing, and createdAt is turned from Date to Instant with toInstant. Season also carries a startDate, filled from seasonStartDate in toDomainSeason. These fields probably feed nothing on the QR screens, so they add unused state and a java.time import to the domain models.

I am removing the fields throughout: from the API class, from the toDomain mapping and from both domain data classes, along with the Instant import. Keeping them nullable and ignored would leave dead fields behind. Any remaining reader of qrIdNumber, createdAt or startDate will fail to compile, so I still need to search for uses in the presentation code, tests and fixtures and update them. Tests should check that toDomain still maps id, qrUrl, quantity, names, status and histories correctly. They should also check that a JSON payload that still includes qr_id_number or created_at deserializes without error. Separately, the harvest date formatting will go through DateUtils.format instead of Utils.formatDate.